The FAQ parser builds its placeholder item list by spelling out the fully qualified name java.util.Collections inline, while every other utility it uses is imported at the top. This reads inconsistently. The code should follow the file's normal import style, and the parsing behaviour should not change.

FaqParser pre-sizes itemList with nulls so that each paragraph and list item can later be written into the slot matching its element's position in the HTML. This keeps the FAQ entries in document order. The sizing call reaches java.util.Collections.nCopies through its fully qualified name. That is the only place in this part of the file that does so, since ArrayList and List are imported normally. There is no name clash that would force the qualified form, so the long name is just noise in an already dense line.

I will add an import for java.util.Collections next to the existing java.util imports and shorten the call to Collections.nCopies. The (FaqItem) null cast and the allItems.size() count stay exactly as they are, so the list's length and contents are unchanged. Nothing outside this file depends on how the class is referenced. No new test is needed. The existing ordering tests for FaqParser, if there are any, should still pass without edits, and the file should compile without warnings about unused imports.